The receipts screen reaches the server through free-standing helper functions that take the API object as their first argument: the office receipt list, the auto-issue setting, issuing, changing an amount, the single receipt PDF and the month pack. Much of the rest of the app probably calls the API object directly, so these calls read differently and are awkward to fake in tests. I want these receipt operations to be called on the API service itself, with arguments in the same order. Every message, fallback and result on the receipts screen should stay exactly as it is today.

Today `ReceiptsViewModel` holds an `ApiService` but never calls methods on it for receipts. It passes `api` into helpers: `officeReceipts(api, month)`, `receiptsAuto(api)`, `setReceiptsAuto(api, enabled)`, `issueReceipts(api, month)` and the overload with `row.athleteId`, `setReceiptAmount(api, row.athleteId, month, amount)`, `receiptPdf(api, row.athleteId, row.attachmentId)` and `receiptPack(api, month, onlyNew, per)`. That leaves the receipt calls outside the service surface. To replace them in a test I have to go through those helpers rather than a fake `ApiService`. The new serializable types under `ru.pelvovan.app.data.remote` for hall titles, candidates and the call list suggest the remote layer is being gathered in one place, and receipts probably belong there too.

I'll make each operation callable as `api.officeReceipts(month)`, `api.receiptsAuto()`, `api.setReceiptsAuto(enabled)`, `api.issueReceipts(month)` and `api.issueReceipts(month, athleteId)`, `api.setReceiptAmount(athleteId, month, amount)`, `api.receiptPdf(athleteId, attachmentId)` and `api.receiptPack(month, onlyNew, per)`. I keep the names and the order of the remaining arguments, so the view model edits are mechanical. I considered keeping the free helpers and only wrapping them, but that leaves two ways to make the same call. Whether they become members of the interface or extensions on it still needs a look where `ApiService` is declared. If other screens call the old helpers, they have to move as well, or the helpers have to go once nothing uses them.

The behaviour around each call must not drift. In the load, only the list result stays a `Result` that reaches the screen. The auto setting still collapses to null through `getOrNull()`, and disputes still fall back to an empty list and are filtered by kind `receipt_dispute` and `payload?.period?.take(7) == month`. The three calls still run in parallel inside `coroutineScope`, followed by the check for a month switch during loading. `receiptPdf` must keep returning something that destructures into bytes and mime type. `receiptPack` must keep returning bytes that are always shown as `application/pdf`. `issueReceipts` has to keep both the month-only form and the single-athlete form, with `issued` and `resent` on its result. `setReceiptAmount` must still return `amount`, which is converted with `toLong()` for `money`.

The user-facing strings in `setAuto`, `issueAll`, `issueOne` and `setAmount` stay untouched. That includes zero issued being reported as everything already sent for the month. Only the call expression changes in each place.

A test should use a fake `ApiService` and check three load cases: a failing receipt list reaches the state, a failing auto call leaves auto as null without an error, and disputes from another month are dropped. It should also confirm that `issueOne` calls the single-athlete variant with `row.athleteId`, and that `setAmount` passes athlete id, month and amount in that order.